The view binding classes and popup code look up views through `R.ViewIds` (or a bare `ViewIds` import) instead of the standard `R.id` resource class. The bindings should resolve view ids the normal Android way, so the layouts bind against the ids actually generated for them and the project builds consistently.

Today `PopShopJoinApplyTwoListBinding.bind` takes each id from `R.ViewIds` — `guideline17`, `linkage_wheel`, `tv_deny`, `tv_title_pop`, `tv_verify` and `view` — and passes it to `findViewById`. It stores the id in `id` first, so a missing one can be named in the error. `R.ViewIds` is not the standard resource id class, and Android puts view ids in `R.id`. Sibling bindings such as `PopShopJoinApplyListBinding` and `PopEditServiceWeekTimeBinding` use the same pattern, and so do the Kotlin popups `ShowHelpPop` and `ShowLongMessagePop`, which import `ViewIds` directly. So this is a sweep across the project, not a one-file fix.

I want the smallest edit: replace `R.ViewIds.x` with `R.id.x` and change nothing else. The field order, the `missingId` label, the casts and the null checks all stay as they are, so the first missing view is still the one reported. In the Kotlin files the `ViewIds` import becomes a second `import ...R`, which is a duplicate I should probably clean up. I also need to grep for any remaining `ViewIds` references in the files I haven't opened. A test should inflate each layout, bind it, and check that every field is non-null.